The page transformers, CubeInPageTransformer among them, check their View argument for null through an unclear helper, f_2.d from package y2. That name tells a reader nothing. The check should use the standard, self-describing Kotlin runtime null check so the intent is obvious and matches the rest of the codebase.

Right now transformPage in CubeInPageTransformer begins with f_2.d(view, "view"). From the arguments and where it sits, this is probably a non-null parameter assertion. The trouble is the name y2.f_2, which hides that purpose. I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and changing the import to match. Behaviour should stay the same: a null view still fails at the top of the method with "view" as the parameter name, and the rotation, alpha and pivot logic after it is untouched. I need to confirm f_2.d really is equivalent before relying on that.

I'm not adding a local null check, because I want one consistent helper across every transformer. The same replacement goes into the sibling transformers and the AppItem setters. Where a Companion constructor takes d_2, that becomes DefaultConstructorMarker. Afterwards I should search for any remaining y2 references. A test should pin down that passing null still throws before the view is touched.